The DAO for the DASHBOARD_ITEM table is written against a base class, a property type and a config type whose single-letter names are unclear. Its overrides are named `a`, `c` and `d`, so which base method each one implements is hard to tell. This makes the class hard to read, review and maintain, and it does not match the other DAOs in the package, which use the greenDAO library's public API. The DAO should use that same API with the library's standard method names. Its behaviour must not change: same columns, same binding, same cursor reading, and still no primary key.

Today DashboardItemDao extends `a_2<Room, Void>`. Its column descriptors are instances of `g`, and its constructor takes an `a.a.a.b.a_2` config. The overrides carry no meaningful names. One `a` binds values to an SQLiteStatement. Another `a` fills an existing Room from a cursor. A third `a` updates the key after an insert, a fourth `a` returns the key, and a no-argument `a()` reports whether the entity can be updated. `c` reads the key and `d` builds a new Room from a cursor. With five methods all named `a`, the only way to tell them apart is by signature. One comment even refers to "d" as the method it mirrors.

The rest of the package is moving to `de.greenrobot.dao`. TagGroupDao and NavMenuItemDao extend `AbstractDao`, describe columns with `Property`, take a `DaoConfig`, and override `bindValues`, `readKey` and `readEntity`. TimelinePostDao is being converted the same way. I want DashboardItemDao on the same footing, so every DAO shares one base class and one vocabulary.

I could keep the unclear types and only add comments naming each method. That leaves the class out of step with its neighbours, and it leaves the type names unreadable. So I am switching the imports and the superclass to `AbstractDao<Room, Void>`, the five Properties to `Property`, and the constructor parameter to `DaoConfig`. Then I rename each override to its library name by matching signatures. The statement binder becomes `bindValues`. The cursor-to-Void method becomes `readKey`. The method that builds a new entity becomes `readEntity(Cursor, int)`, and the one that fills an existing entity becomes `readEntity(Cursor, Room, int)`. The `(Room, long)` method becomes `updateKeyAfterInsert`, the `(Room)` method becomes `getKey`, and the no-argument boolean becomes `isEntityUpdateable`. The `@Override` annotations stay on all of them, so the compiler will reject any pairing I get wrong. I also reword the comment that points to "d" so it points to `readEntity`.

I keep the method bodies as they are. The key type stays Void: `readKey`, `getKey` and `updateKeyAfterInsert` still return null, and `isEntityUpdateable` still returns true. Binding still clears the reused statement first and binds only non-null fields, so a null field is stored as NULL and does not inherit the previous row's value. Cursor reads still add the offset to every column index and map SQL NULL to a null field. The ordinal of each Property still matches its column position and its bind index minus one. Nothing here should change what is written to or read from the table.

Other code probably needs a look. DaoSession and whatever creates the DaoConfig for this table must now hand it the library's `DaoConfig` rather than the old config type. Any caller that used the single-letter method names or the `g` descriptors directly also needs updating. I expect queries that use `DashboardItemDao.Properties` to keep working, since the field names stay the same, but their type is now `Property`.

A test should cover a round trip through a real SQLite database. Insert a Room with every field set and one with some fields null, and check that the nulls come back as null, not zero or a stale value. Read a row through `readEntity` with a non-zero offset, and check that filling an existing entity gives the same result as building a new one. Finally, confirm that the key methods return null and that the class compiles against `AbstractDao` with every override resolving.